Channel selection for a notification depends on each channel checking the notification object's runtime class. We want channels picked by the notification's declared type instead. We also want each channel to declare which notification kind it sends, so mismatches show up at compile time rather than at delivery.

Today KakaotalkChannel.isSupported takes a whole Notification and answers with an instanceof check against KakaotalkNotification. NotificationChannelProvider filters its channel list with that check. This ties routing to the concrete class. It also means every channel's send accepts any Notification and has to trust that the provider paired it correctly. Notification already exposes getType(). Because of that, I'm making the interface generic over the notification it sends, and changing isSupported to take a NotificationType. The provider passes notification.getType(). Kakaotalk compares against NotificationType.KAKAOTALK. I'm not keeping instanceof, because an object and its type field could disagree, and the type is what the job actually records.

Other changes follow from this. NotificationService.executeNotificationJob now takes NotificationChannel<Notification>. The provider still returns a raw Optional<NotificationChannel>, which probably leaves an unchecked use that needs a look. Any other channel implementations probably need the same edit. A test should check that the provider returns the Kakaotalk channel for a KAKAOTALK-typed notification and that the channel rejects other types.